The emoji panel mishandles emoji made of more than six code points. Long zero-width-joiner sequences, such as the four-person family emoji, are listed as fully-qualified in the emoji-test asset, but they do not come through parsing as one intact emoji. Every fully-qualified sequence should come through whole, whatever its length, so these emoji appear correctly in the panel. A regression test should cover a seven-code-point entry.

In `EmojiTestParser`, a fully-qualified line's first field is split on spaces with a limit of 6. Past six pieces the split stops, so the last piece keeps the rest of the sequence, spaces included. For the family line "1F468 200D 1F469 200D 1F467 200D 1F466", the sixth piece is "200D 1F466". The later steps filter out empty pieces and read each one as a hex code point, so that piece probably fails to parse or yields a wrong emoji. The cap of six looks arbitrary, and nothing in the format limits how long a sequence can be.

I'll change the limit to 0, meaning no limit, so every code point becomes its own piece. The existing empty-piece filter still handles repeated spaces, so no other change is needed there. Raising the cap to a larger number would only push the same bug to longer sequences, so I'd rather drop it. The test goes in `EmojiPanelViewModelTest`. It feeds `parseEmojiGroups` a "# group: People & Body" header followed by the seven-code-point family line, and builds the expected string from the code points with `String(intArray, 0, 7)`. It asserts the result is exactly one `EmojiGroup` in `EmojiCategory.PEOPLE` holding that single `Emoji`. That pins down both that the line is kept and that its code points stay whole and in order.